When a version part is not a number, for example a latest version of "1.x.1", the update check sends UpdateError 4 to Unity. It then still treats the result as "no update needed" and also sends UpdateFinish 1. Unity gets two contradicting messages. A malformed version should produce only the error, with no finish message and no download.

Today isNeedUpdate returns a primitive boolean that starts as false. It compares the first three version parts as integers. On a NumberFormatException it sends UpdateError "4" and falls through to return false. The caller in the run path sees false and sends UpdateFinish "1". A parse failure therefore looks the same as being up to date, and Unity receives both messages. The caller already sends error 4 itself when curCodes or latestCodes is null, so error 4 is clearly meant to stop the check there.

I will make the result a three-state Boolean, with null meaning "not a number, error already sent". The catch sets it to null. The caller sends UpdateFinish only on Boolean.FALSE and starts gotoDownloadCompleteFile only on Boolean.TRUE. On null it does nothing more. Comparing with Boolean.FALSE.equals and Boolean.TRUE.equals avoids an unboxing NullPointerException. Another option is to throw out of isNeedUpdate, but then the caller has to know about the exception, and the error message is already sent inside the method. A comment on the method should record what null means. The reflection-based test needs its expected values as Boolean[], so that the "x" case asserts null and not false.